The exam note screen has no test covering a track that is already fully graded. When every answer has been graded, the screen should show the report menu in place of the OMR sheet menu. Tapping it should open the score result screen as a non-submit view and must not post another answer sheet. This behaviour should be pinned down so it cannot quietly regress.

The existing tests in SchoolExamNoteActivityTest cover opening a track and the error-and-retry path, but nothing covers a track whose answer sheet has already been submitted and graded. The activity probably switches groupOmr off and groupReport on once the loaded sheet shows every answer graded. I want a test that sets up that state through the stub server rather than by poking the activity's fields. So I register a one-problem track "t4" with schoolExamTrack and then POST a real answer sheet to its answerSheets endpoint, expecting a 200. That reaches graded state the same way the app would, and it doesn't rely on some fixture shortcut that might not match the server's real handling.

After opening the note, I await groupReport becoming VISIBLE, because loading is asynchronous, and I check that groupOmr is GONE. Clicking menuExamReport should start SchoolExamScoreResultActivity. I read the "fromSubmit" extra with a default of true, so the assertion that it is false only passes if the activity actually sets it. The key edge case is that opening the report must not resubmit. I assert that postedAnswerSheets() still has exactly one entry, the sheet I posted myself. Production code may need no changes if it already behaves this way. If the assertions fail, the activity's graded-state handling needs a look.